In SMVideoRecordingTestActivity the private helpers that pause and stop recording have names that don't match what they do. One is called onAddClick and the other shouldShowAlbum. That makes the record and pause button handlers hard to read and easy to misuse. The helpers should be renamed to describe their actual behaviour.

Right now onAddClick only calls recordingScheduler.pauseRecord(), and shouldShowAlbum calls recordingScheduler.stopRecord(). Neither one has anything to do with adding or albums. In the click handling, the record button calls shouldShowAlbum when recording is true, and the pause button calls onAddClick when paused is true. Anyone reading the handler has to open each helper to learn that it pauses or stops. The neighbouring method that calls resumeRecord shows the naming I want to match. I'll rename the helpers to pauseRecording and stopRecording and update both call sites. The bodies stay the same.

CapturePreviewActivity has the same misleading names for unrelated work, which is reading captureInfo and building the preview fragment. Its order comment mentions those names, so it is being renamed alongside. This is a pure rename. The state toggling and button labels don't change, so behaviour is the same. No new test is needed, but the file must still compile, and a search for any leftover references to the old names is still worth doing.